The ad listeners and data types are used inconsistently. Some code refers to AdData and AdEventListener, other code to DataSource and EventListener, and callback names such as onAdPaid, onPaid and onRevenue differ from place to place. The revenue listener for MREC ads should follow the shared model contract so that everything compiles and reports revenue the same way.

Right now AdRevenueListener2 keeps an AdData tracker and an AdEventListener callback. When a revenue event arrives it sets the country code, sets the precision type to 1, and then calls callback.onAdPaid with the micros value, 1 and the country code. The rest of the code is moving to DataSource and EventListener from app.data.model, with onAdEvent as the single revenue callback that other loaders now call. This class would then be the one left on the old types and would probably stop compiling. I only need to change the field types, the constructor parameters and the import lines, rename the call to onAdEvent, and update the Javadoc. I want to keep the null check on callback and the same argument order.

I can see that DataSource offers setPrecisionType, since the Admob loader already calls it, but not whether it offers setCountryCode, so I should check that. I also need to look at where MrecAdLoader builds this listener, because those call sites will have to pass the new types. A test should confirm that a revenue event sets the tracker's country code and a precision of 1, calls onAdEvent once with the micros value, and does not throw when the callback is null.